In OrderReducer, the code that marks which payment method is selected on the order type's info is written out twice: once when a cash limit and payment method are chosen, and again for SelectPaymentItem. The two copies must stay identical, or the form's payment text and the next dialog could disagree about the selection. Behaviour stays as it is. Only the duplication should go.

Today two reducer branches rebuild orderTypeInfo the same way. If it is non-null, they copy it and map its paymentMethods so that isSelected is true only where the method's id equals the chosen id. One branch takes that id from action.paymentMethod and the other from action.paymentItem. The logic is identical, and the comment on the first branch explains why it matters: the form's payment text and the next dialog read that flag. If someone later edits one copy and not the other, the two actions would mark selection differently. I'll pull the mapping into one private function in the reducer that takes the current state and an Int id. Both branches will call it, and SelectPaymentItem can then fit on a single line.

Edge cases carry over unchanged. A null orderTypeInfo still yields null. Selecting an id that matches no method leaves every entry unselected. Each entry whose id matches is marked. The other fields in the first branch, price and isPriceRecommended, are untouched. Nothing outside this reducer needs to change. A test should dispatch both actions against a state with several methods and check that only the matching one is selected, that previously selected ones are cleared, and that a null orderTypeInfo stays null.